The test base classes each carry their own copy of "find the view showing this text" and "tap it". The copies disagree: some match content descriptions and climb to a clickable parent, others do neither. I want one shared behaviour so every test suite finds and taps controls the same way.

Today OlderAppTestCase.withText walks the view tree and returns the first TextView whose text equals text(textId). It ignores content descriptions. HomeTestCase and SettingTestCase each have a private find and their own tap. The settings copy also matches getContentDescription and walks up to a parent with click listeners. The home copy clicks whatever view it found. The copies differ, and an icon-only button that has only a description can't be found from the older-app tests.

I'm moving a single withLabel and a single tap(View, String) into AppTestCase. Then withText just delegates to withLabel with the resolved string, and the ViewGroup and TextView imports go away. The shared tap stops climbing at the root, because it checks that getParent() is a View, so it can't cast past the decor view the way the settings loop could. The edge case is the description check. String.valueOf turns a missing description into "null", so a label that is literally "null" would match. That seems acceptable. Tests should still pin down the following: a label found by text, a label found only by description, and a tap that reaches a clickable ancestor.